When a PsychologicalError is cached without an attached PsychologicalTest, loading it back tries to read a test block that was never written. The load goes wrong, or keeps a stale test. A record saved with no test should load back with no test, and one saved with a test should load with it.

Right now saveData writes testObjectId, title and reason, and then writes the test's data only when test is non-null. loadData reads the three strings and then always fills a test, reusing the one attached or making a new one. So with no test saved, test.loadData reads past the end of the stream or into whatever follows. Any IOException is caught and printed, which probably leaves a half-filled test behind. Writing a boolean presence flag before the block fixes this, because the reader can then decide instead of guessing. I could skip writing entirely when test is null, but then the reader has no way to know. The same flag pattern is going into NewsError, the comment classes and OrderForm, so the formats stay consistent.

The reader keeps its current reuse-in-place behaviour when the flag is set. When the flag is clear it must set test to null, so that a test attached before loading does not survive. Caches written in the old format have no flag and will probably misread. That needs a look, for example whether the stored data gets cleared or versioned. A test should use the reload helper to round-trip one error with a test and one without, and assert that the test comes back null, even when the target object already had one.